Several methods in the PIXCI trigger dialog take a parameter named `vatcher`, which says nothing about what the argument holds. `PXSYNC.toString` names its argument `getTrigMode`, though it receives a sync value. These names make the code harder to read and review. I want each parameter named for what it carries, with no change in behaviour.

In `PIXCIImageTriggerDialog`, `getMuiInput`, `muiAction`, `eventFromImageObj` and `eventFromImageViewer` all call one of their parameters `vatcher`, which is an unclear name. `getMuiInput` reads its values from the `ni_extinreset` widgets into `parms`. In the lines I can see, none of these methods use `vatcher` for anything. In `PXSYNC.toString(int)`, the argument named `getTrigMode` is only switched on against `MASTER` and `SLAVE`, so it really is a sync value. I plan to rename `getMuiInput`'s parameter to `source`, `muiAction`'s third parameter to `arg2`, and the trailing int of both image event callbacks to `steg`. The `PXSYNC` argument becomes `sync`, and its switch uses the new name.

Java matches overrides by signature, not by parameter name, so the `@Override` methods stay bound to their supertypes without touching those declarations. Still, I should probably look at the interfaces to see whether their declared names would be a better guide. I must search each method body for any remaining use of `vatcher` or `getTrigMode`, because a missed reference breaks the build. No logic changes here. A test only needs to confirm that everything compiles and that `PXSYNC.toString` still returns "Master", "Slave", or an empty string when both bits are set.